In the progress-update code of AudioCacheService, a local variable named fromPath holds the value of the TO_PATH extra. The name says the opposite of what the value is, and readers may wrongly take the displayed file name to come from the source path. The name should match the destination path it holds, with no change in behaviour.

When AudioCacheService gets a progress intent, it reads TOTAL_BYTES and then reads the "com.WelviTix.dirchihaja.extra.TO_PATH" extra into a local named fromPath. It passes that value to stripDirectory to get the file name for the progress display, or uses an empty string when the extra is null. The logic works; only the name is wrong. Anyone reading it would think the name comes from the source file. I could instead change the code to read a FROM_PATH extra. That would change which name the user sees, and I have no reason to believe the destination is the wrong choice. So I will rename the local to toPath and keep everything else the same.

This is part of a wider cleanup of misleading names. Other parts of that cleanup rename source to errorCode in PlaylistLoader, locationHint to playlistId in broadcastError, and isLoading to isLoadingOrExpanding. The local is used only inside this block, so no other code has to change. The null fallback and the int casts for the progress bar stay as they are. A test should confirm that a progress intent with TO_PATH set to a path shows only the file name from that path, and that a missing TO_PATH shows an empty name.